The Unit fields `moveTicks` and `baseDelay` have misleading names. Their values are used as pixels advanced per step: the step limit is 22 divided by the value, and the sprite offset is stepCount times the value. Calling them ticks or delay suggests the opposite meaning, so a larger value looks slower when it is actually faster. Please rename them so they read as a speed, and update the doc comments to match. Behaviour must not change.

Today Unit holds `moveTicks` and `baseDelay`. Agents (kind 2) get 2 and actors get 4, and `moveTicks` starts equal to `baseDelay`. Both constructors do the same. The doc comment calls the value "sub-steps per cell" and the constructor comment speaks of a "delay". In AgentController, `22 / cu.moveTicks` sets the step limit, so a value of 4 gives 5 steps and 2 gives 11. In GameScreen, the drawing offset is `stepCount * moveTicks` pixels. So the number is pixels per step, and a bigger number crosses a cell faster. "Delay" and "ticks" invert that meaning, which invites mistakes when someone tunes it.

I'm renaming `moveTicks` to `speed` and `baseDelay` to `baseSpeed`. I'm keeping two fields rather than merging them, because AgentController resets `speed` back to `baseSpeed` in several places, such as when a bomb blocks the way or after an engaging step. The current value and the default need to stay separate. I'm also rewriting the Javadoc to describe pixels per step within the 22-pixel cell, and fixing the "base delay" comment in AgentController.

This is a pure rename, so every reference has to move together. That means the stepLimit computations and the resets in AgentController, and the actor and agent draw offsets in GameScreen. Anything else in the project that reads these protected fields still needs a search. A test should check that both constructors still give kind 2 a speed of 2 and status 2, and give any other kind a speed of 4 and status 0. It should also check that step limits stay at 11 and 5.